The date helper in DateUtils is called `format2`, a name that says nothing about what sets it apart. No plain `format` exists alongside it, so the suffix only confuses callers. It should be named `format`, and every adapter, activity and fragment that shows a date should call it under that name.

`DateUtils.format2` takes epoch milliseconds and an optional pattern that defaults to "yyyy-MM-dd". It formats with SimpleDateFormat in the default locale and time zone. Nothing distinguishes it from a first version, so the "2" is noise. I am renaming it to `format` and keeping the signature and body exactly as they are. Adding a `format` alias and deprecating `format2` is possible, but it only makes sense for external consumers, and this is app-internal code. A straight rename is cleaner.

Every call site has to follow. That includes `formatTime` inside DateUtils itself and this adapter's pay-time line. It also includes the subject-note, search, search-result, message and news adapters, the affiche detail screen, the subject expiry text and the index fragment's registration-day comparison. No other files change, but I still need a project-wide search for `format2` so the build compiles. Behavior must stay identical. A test should pin down that a fixed millisecond value formats the same with the default pattern and with an explicit one.